The display settings screen's view model needs to reach the app's shared settings directly. Its size-loading and description-visibility state also need to be plain fields that Java callers can read, the same way the width, height and density-loading state already are. Today Java code has to go through generated getters, or cannot reach the settings at all.

DisplaySettingsViewModel extends BaseToggleTile and holds several Compose state objects. widthPx, heightPx, densityLoading and scaleSteps are already marked @JvmField, so Java sees them as fields. sizeLoading and descVisible are not, so from Java they only show up through getSizeLoading() and getDescVisible(). I am adding @JvmField to both so every piece of loading and visibility state is reached the same way from Java. I am also giving the view model a public settings property that points at App.preferences.settings, so screens and callers can read AppSettings through the view model instead of reaching into the global themselves. I considered writing Java-friendly accessor methods instead, but @JvmField matches the style already used in this class.

Any Java code that now calls getSizeLoading() or getDescVisible() probably has to switch to field access, so I need to search the other sources for those calls. @JvmField is not allowed on open or overriding properties. I should check that BaseToggleTile does not declare descVisible; if it does, this will not compile. The settings property is read once, when the view model is constructed, so App.preferences must already be set up by then. A test should read both fields from Java and get the settings instance through the view model.